Tapping a product in the person-details product list goes through a routing helper (`ProductRouter`). Elsewhere in the app, links open through the shared URL-opening utility. The product tap should open the product detail page the same way other in-app links do, keeping the product id and the current id.

Right now the click listener in `ProductAdapter` logs the `account_main` / `click_product_view_detail` action when its condition holds. It then calls `ProductRouter.openProduct(context, cid, product.pid)`. Other call sites in the codebase are moving from `CollectionUtil.openUrl` and `UrlConfig` to `CommonUtil.openUrl` and `ApiClient.UrlConfig`. So the plan is to have this adapter build the detail URL with `ApiClient.UrlConfig.getProductDetailUrl` and open it with `CommonUtil.openUrl`, not keep a separate router.

The argument order changes here, which is easy to get wrong. The router took `cid` first and then the pid. The URL builder takes `product.pid` first and then `cid`. I'll update the imports so `ProductRouter` is no longer referenced from this file. I'll still need to check whether anything else uses it. The logging stays where it is and runs before navigation.

A test should confirm that a tap produces the product detail URL with the right pid and cid, and that it is handed to `CommonUtil.openUrl`. It should also cover how a null `cid` is handled, which I still need to check in `getProductDetailUrl`.